Several composable body classes spell out Kotlin runtime types by their full package path at every use. Examples are the Lambda base class, the Intrinsics null check and Unit.INSTANCE on return. This clutters the code and reads differently from the other imports. The goal is to refer to these types by their simple names, consistently across the UI files, with no change in behaviour.

Right now FillWidthContent extends kotlin.jvm.internal.Lambda<Object> with the package written inline. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(padding, "it") and returns kotlin.Unit.INSTANCE, all fully qualified. The same pattern runs through ScaffoldContent, ResultCardContent, ButtonOrCardContent, SummaryCardContent and probably other files. Nothing is broken. The problem is noise: every other dependency here, such as PaddingKt, SurfaceKt and ComposerImpl, comes in through an import. I want to add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and use the short names. That is the least invasive option. Replacing the Lambda base or the null-check calls with something else would change behaviour, and that is not the aim.

One edge case is name clashes. Before importing, I need to check that no type named Unit, Lambda or Intrinsics already sits in these files' packages or imports. In SummaryCardContent the new imports have to fit alphabetically around kotlin.collections.CollectionsKt. Bodies, parameter-name strings like "it" and "$this$ElevatedCard", the changed-bit masks and the Surface arguments stay exactly the same. No behavioural test is needed. Compiling the project, and ideally running the existing UI tests, should confirm the classes still resolve and behave identically.